HomeFragment casts itself to OnViewChangedListener when registering with OnViewChangedNotifier, and to HasViews when calling notifyViewChanged. The class already implements both interfaces, so these casts add nothing. They are noise, and they likely draw "no cast needed" compiler or lint warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In onCreate, HomeFragment swaps in its own onViewChangedNotifier_, registers itself as a listener, resolves navigation, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged on that notifier after super.onViewCreated. Both calls pass `this` with an explicit cast, `as OnViewChangedListener` and `as HasViews`. The class declaration already lists both interfaces, so Kotlin accepts `this` as either type directly. The casts are redundant and are probably flagged by the compiler.

I will drop only the two casts and keep the call order and the notifier swap-and-restore untouched. That ordering matters because onViewChanged uses internalFindViewById and needs contentView set first. The only risk would be an overload that makes the bare `this` ambiguous. That seems unlikely for registerOnViewChangedListener and notifyViewChanged, but the compiler will confirm it. No other files need changes. A test is not really needed beyond checking that the build passes and that the home views still bind and the inbox button still shows.